The passcode challenge has no test that covers its behaviour end to end, so regressions in attempt counting or lockout can ship unnoticed. I want coverage of the behaviour users actually see. Typing a wrong code shows the "incorrect code" message with the number of attempts left. The right code answers the screen that asked for the challenge with success, and backing out answers it with failure. On the locked screen, using up every attempt logs the user out and records the failed unlock. Losing any of these either locks people out wrongly or lets the limit be ignored.

Today `AppLockChallengeViewModel` is internal, and its session manager and lock manager are private. The PIN length is also turned into LiveData. A plain Robolectric test in `OnboardingTest` has no comfortable way to build the view model by hand and read what it emits. The fragment-side wiring lives in `AppLockChallengeSetup.setup`, which connects a `CodeInputField`, a `NumericKeyboard` and two message views to the view model. The other changes open the view model up and expose its state and events as flows, so the test can construct it directly with a real `SharedPrefsAppLockStore`, a `BiometricManager` and the test class's existing session and logger helpers.

I'd rather drive the challenge through the code field than call view model methods directly. Invoking the field's `onCodeChanged` with a full code goes through the same setup that production uses, so the test covers the wiring as well as the view model. For that I need a real `FragmentActivity` from `Robolectric.buildActivity`, with a headless `Fragment` committed with `commitNow`, so the setup has a lifecycle owner to bind to. The field is built with `Robolectric.buildAttributeSet()`, and the keyboard and text views are plain instances. A small local `challenge(request)` helper builds a fresh view model and field per request. Its source provider throws, which also pins that an in-app challenge never reaches for the user repository.

The assertions need care. The wrong-code message is compared against the formatted `app_lock_challenge_error_incorrect_code_template` string, using `lock.remainingAttempts` read after the wrong entry, so it checks the count after it has been decremented. I subscribe to the navigation flow with `next(...)` before each action, so the result event isn't missed. For the in-app request, the correct code "2468" must yield `ResultEvent(request, true)` and `handleBackCanceled` must yield `ResultEvent(request, false)`.

For lockout I first start a session, so the logout is observable. I then open a `UiEvent.Locked` challenge and enter a wrong code exactly `remainingAttempts` times. After that the current session must be `LoggedOutState`, and the logged events must contain "unlock_app_failed". Separate shared-preferences names for the lock store and biometrics keep this test from sharing state with others. The fragment and Koin definition changes elsewhere still need to compile against the new constructor and public fields. That part is probably worth a look when running the full suite.